The form-control input element carries leftover statements that do nothing: empty conditional blocks and a focus query whose result is ignored. They mislead readers into hunting for intended behaviour. Clean them out without changing how input elements parse their type, style themselves, or report editor focus.

In the attribute handler, after `type` is parsed and stored in `m_type`, there is an `if (m_dirIcon == null)` whose body is empty. The style setup ends with an `if (m_type != TEXT)` that is also empty. In `editorFocused()`, `m_edit.isFocused()` is called once on its own, its result thrown away, and then called again in the return expression. None of these has an effect, apart from the extra `isFocused()` call, which is probably side-effect free. Each one looks like an unfinished hook, so I delete them rather than guess at what they were meant to do.

The result should behave exactly as before. `editorFocused()` still requires both focus and `View.VISIBLE`, `m_type` is still assigned, and `handled` is still set. The same kind of cleanup applies to the text area's `editorFocused()` and `offset()`. Its `hidden()` call after layout needs its own check before I drop it. Existing tests on input type parsing and editor focus should keep passing unchanged.